The NAN and Dead Forest biomes are registered with the game but never appear when exploring an overworld. World generation never picks them, so their vampire spawns and magic stone deposits are never seen. They should generate in the overworld like vanilla forests: NAN among the snowy biomes, Dead Forest among the temperate ones. Other mods should also recognise both as overworld forests.

Right now the registry handler in CBiomes only loops over BIOMES and registers each one. Registering a biome does not put it into the overworld biome layers, so NAN and Dead Forest exist only as registry entries. The Acrotlest biomes are different: the Acrotlest's own biome provider hands them out, so they need nothing more. The fix belongs in the same handler, right after registration. Each biome gets a BiomeManager entry in the climate group that matches its temperature. NAN, at 0.001, goes in ICY. Dead Forest, at 0.7, goes in WARM. Each gets weight 10. A custom biome provider would be the wrong tool here, because these biomes are meant to mix with vanilla ones. I'll also tag both in BiomeDictionary with FOREST and OVERWORLD. Other code probably filters on those tags, and the existing test already uses BiomeDictionary. I'll update the class comment to match.

The test should check that ICY contains exactly NAN and WARM exactly Dead Forest. That only holds if nothing else adds to those lists, which still needs a look. It should also check that each biome's dictionary types are exactly FOREST and OVERWORLD. Finally, both biomes should have the vampire spawn and the magic stone deposit. So the old assertion that NAN has no deposit must go, and the deposit is probably added elsewhere now.